Our log entries are supposed to record which method produced them, but the method part is always empty or wrong. The tag should name the function that actually wrote the log line, so support can trace events like visit closing back to code.

Right now every call site passes `UploadCloseVisitUseCase::class.java.enclosingMethod` (and the same pattern with other class names elsewhere). That asks the use-case class which method it was declared inside. For an ordinary class the answer is null, so the method argument given to `log` and `formLogTag` carries nothing. In `DefaultIxvaLixServiceManager`, `javaClass.enclosingMethod` runs on the connection object, so it names the method that created that object, not `onServiceDisconnected`. I want an anonymous `object {}` created at the call site. Its class is declared inside the current function, so `.javaClass.enclosingMethod` gives the function that is logging. Hardcoding method-name strings would also work, but they go stale whenever a method is renamed.

There are edge cases. Inside a lambda, `runCatching`/`onSuccess` block or suspend function, the enclosing method is probably a compiler-generated one such as a lambda body or `invokeSuspend`. Inside an initializer it would be null, because Java reports a constructor separately. Each call site adds one small class. The same replacement belongs in every file that logs this way. A test should log from a known method and check that the tag contains that method's name, not null.